The Koin definitions for our view models (VerificationStep2ViewModel among them) still pass a separate per-screen list and resolve input models from the container. The view models now expect callers to supply their input models directly, so the definitions must follow.

Right now the VerificationStep2ViewModel definition destructures a List<VerificationStorage> parameter, passes it as chatStorageMigrationPack, and fills inputModels with get(). The constructor no longer takes chatStorageMigrationPack, and its input models are meant to come from the caller rather than the container. I want one list that the screen passes in at injection time, not a list plus a globally resolved one. So the parameter goes into inputModels as a List of ValidatedInput2, and the get() call is dropped. The sibling definitions (Promotions, RecoveryStep1, VerificationStep1, FastIdent, SolbeTor, and others) get the same treatment so the pattern stays consistent.

The cast from List<VerificationStorage> is unchecked because of erasure. It won't fail where the cast is written, only later when an element is read. The destructured type probably still needs a look, along with what callers actually pass. A test should resolve the view model with a known parameter list and check that inputModels holds exactly those items. It should also check that the two repositories still come from UserRepositoryImpl and PrefsVerificationStorage.